Every Robolectric test that touches the purchase state resets it by hand, and each does it differently. Some null the PurchaseState singleton in a @Before method. Others save and restore premium and the bought products around each test. This duplication is easy to get wrong: a test that forgets the reset sees the SharedPreferences or purchases left by an earlier test. I want every such test to start from the same clean app state in one consistent way. The purchase-state tests should still prove that everything stored, including the debug flags, is read back by a new instance.

Right now PurchaseStateTest has its own @Before, dropSingleton, which sets PurchaseState.instance to null. The comment explains why: the singleton left by an earlier test still holds that test's SharedPreferences. Other tests repeat this in their own way. BillingTest keeps savedPremium and savedBought fields and restores them. ImageWidgetTest has its own freshState, which nulls the same instance. ScreensTest manages its own activity controller. Each copy is a place where the reset can drift or be forgotten.

The cause is shared mutable state, the PurchaseState singleton, combined with no common setup. I am moving the reset into a shared base class, AppTestCase, and making these tests extend it. PurchaseStateTest then drops its @Before and its org.junit.Before import. The class-level comment, that every holder returns one singleton, still holds. I will still check that the base class's setup runs before PurchaseStateTest's first call to PurchaseState.cache.getInstance(), because that ordering is what the removed @Before guaranteed.

A per-class fix would be simpler: leave each @Before where it is and add the missing ones. I reject that because it is exactly the pattern that led to the variation. A single base class lets BillingTest, ImageWidgetTest and ScreensTest lose their save-and-restore bookkeeping at the same time.

I am also folding debugFlagsAreReadBackUnderTheNamesTheSettingsWrite into storedStateSurvivesANewInstance. That test already writes a set of preferences and reads them back through a new PurchaseState. Putting PREF_DEBUG_PARTS and PREF_DEBUG_PURCHASES through PrefsStore.putBoolean there, and asserting fresh.debugParts and fresh.debugPurchases, covers the same round trip without a second test. The comment listing what gets saved should mention the debug flags. One edge case: the old test first asserted that both flags start false, and the merged version no longer checks that default. Since the base class is meant to guarantee a clean start, I can live without it. The assertFalse import then goes unused and should be removed.

Two accesses need casts. Adding to state.boughtProducts becomes a cast to ArrayList, and reading fresh.gallery.get(0) becomes a cast to Map. BillingTest's old helper already cast boughtProducts to ArrayList<String>, and ImageWidgetTest casts unlockedParts to List<String>. So the declared types of these fields probably do not expose add and get directly. I still need to check the PurchaseState field declarations to confirm that these casts are sound and not just compiling. I also need to confirm that gallery really keys by Integer slot, so that get(0) returns the first item; the getGalleryItems assertion suggests it does. The Map import is needed for this.

The merged test should pin down the following, all read from a fresh instance: the gallery contents and findEmptySlot staying at 1; premiumActive, debugParts and debugPurchases all true; boughtProducts equal to exactly unlimited_one_time; the avatar frame 5 in x; the PREF_APP_STARTED counter equal to 3; initGallery leaving a stored gallery of 4 unchanged; and the serialized PREF_SAVED_STATE decoding back to both ImageParts with their names and colors. The rest of the test class depends on the base-class reset in the same way.